The Baidu Wenxin access-token request, like the other ad-hoc HTTP calls in the app, goes out through a bare OkHttp client. It therefore skips the shared server-address handling the app's requests are meant to get. The token fetch should pass through that same handling so its routing matches the rest of the app.

Right now `Result` builds the token URL from the client id and secret, then posts an empty form. It uses `new OkHttpClient()` inline inside a try-with-resources. It then reads the body, falling back to an empty string, and parses it as JSON. That default client has no interceptors, so whatever rewriting `ServerAddressInterceptor` does never touches this call. The same gap exists in the chat sender, the video URL check, NetLogger, HttpHolder, the view model and the script task runners, and they all get the same treatment together.

I'll switch to `new OkHttpClient.Builder()`, add the interceptor, and build. Only the client changes; the request and the response handling stay as they are. I'm keeping the per-call client rather than introducing a shared one here, since every other call site also keeps its existing lifetime. The interceptor's exact behaviour for this host still needs a look. A test should check that the token request passes through the interceptor and that the JSON parsing still works.